The settings screen has no way to reach the block lists of the account in use, which covers blocked people, communities and instances. Users should be able to open that screen from the general settings, from settings search results and from a "block_list" deep link, like the other settings pages.

SettingsFragment keeps two mappings that route into sub-screens. The first pairs setting rows, such as mainSettings.historySetting and generalSettings.hapticsSetting, with navigation destination ids. That pairing is probably used for both row clicks and search results. The second maps string keys like "history", "haptics" and "backup_and_restore" to the same ids. A block list screen is being built, with its three rows for users, communities and instances. It is not registered in either mapping, so nothing in settings can reach it.

I am adding one entry to each mapping rather than wiring a separate click handler. That keeps the block list consistent with how every other sub-screen is reached. Other parts still need work elsewhere. The generalSettings binding has to expose a blockListSetting row. The nav graph needs a settingsAccountBlockListFragment destination. The block_list string has to exist. A test should confirm that tapping the row, picking it from search, and opening the "block_list" key all land on the new destination.